The in-game menu wiring in GamingActivity is hard to follow. The download/menu helper exposes its rows as layoutA, layoutB and layoutC, so nothing says which is the network row, the frame-rate row or the floating-ball row. The floating-ball image's click handler is named as if it shows a switch. The pending runnable cancelled on destroy is called resumeRunnable, which hides what it is for. Layout params use bare -1 values. This is a pure readability cleanup with no change in behaviour. The menu should act exactly as it does today, and the tests should read clearly.

Today onCreate builds a FrameLayout holding the InputView surface, a NotifyDialogView, a TipsView and a GameStartView. The surface and the start view get FrameLayout.LayoutParams(-1, -1). Later the menu setup finds R.id.menu_row_net, menu_row_fps and menu_row_ball and assigns them to download.layoutA, layoutB and layoutC. The resource ids already say what each row is. The field names hide that, so a reader has to work out the mapping every time. The ball image listener points at download::showFloatingBallSwitch, which reads like a command rather than a click callback. In onDestroy we cancel download.resumeRunnable on CGApp.getMainHandler(). Judging from how it is used, that runnable most likely posts a download notice, so the name misleads.

I will rename the fields on the download object to netRow, fpsRow and ballRow so they match the resource ids. The runnable becomes downloadNoticeRunnable, and the image callback becomes onFloatingBallClick. That pairs it with the existing onFloatingBallSwitch used by ballSwitch.listener. I will also spell -1 as FrameLayout.LayoutParams.MATCH_PARENT. It is the same value, just readable. I considered keeping the old names and adding comments, but comments drift. The tests already reach into these fields, so the names themselves should carry the meaning.

All of these identifiers live on the download class, which sits in another file. The declarations, every internal use and the method rename have to change together there. I still need to search the project for every other reference to layoutA/B/C, resumeRunnable and showFloatingBallSwitch, including any usage from layout XML or reflection. MenuDownloadTest reads download.layoutB when checking the fps row's visibility, so it must switch to fpsRow. The null check around the runnable in onDestroy stays as it is. Only the field name changes, so the callback is still removed only when the field is non-null.

Because this is a rename, the tests should pin down that behaviour is unchanged. The fps row must still be GONE when maxFps gives only the 30 choice, and VISIBLE with fpsSwitch checked when 60 is allowed. Tapping the ball image should still reach the same handler, and destroying the activity should still cancel the pending notice runnable without crashing when it is null. A clean compile across the project is the main guard against a missed reference.